The phone-binding screen can crash. Tapping the email-bind button before the user profile has loaded causes a crash. The verification-code countdown also keeps running after the screen is closed. The button should tell the user the profile request failed instead of crashing, and the countdown should stop when the screen goes away.

In emailBindBtnClick I build an Intent for EmailRegisterActivity and call user.getUid() directly. The user field is probably filled only after a profile request comes back. If that request is slow or fails, the tap throws a NullPointerException. I'd rather guard at the click site than disable the button, because that needs no state syncing elsewhere. On a null user I show the existing mine_profile_toast_user_request_failed string and return. That reuses a message users already see for this exact failure.

onDestroy calls only presenter.destroy() and super.onDestroy(). authCodeTimer, which is probably a CountDownTimer, keeps ticking and may touch views of a dead activity. I cancel it there and null it out, checking for null because the timer may never have been started. A test should click the email button with no user loaded and expect the toast and no launch. It should also destroy the activity mid-countdown and expect no further ticks.